Three small bugs in the market screen need fixing. First, resizing the window, or anything else that re-runs the screen's init, wipes whatever the player has typed into a form's text boxes and puts the default values back. Second, on spawn-egg tabs, non-egg items are supposed to sort after all the eggs, but their fixed sort rank can land in the middle of the egg ranks. Third, the floating overlay message is meant to draw on top of everything else, but it can fail to show at all.

When the window is resized, init runs again, and each time it calls createEditBoxes. That builds new EditBox instances holding the default values, so any text the player typed is gone. The simplest guard is to build the boxes only once, using shopNameBox being null as the "not built yet" signal, and to keep calling layoutEditBoxes every time so positions still follow the new size. I need to check that shopNameBox is created inside createEditBoxes and that layoutEditBoxes re-adds the existing widgets to the screen. Otherwise boxes that survive the resize would not render after clearWidgets.

For the spawn tab, an egg's rank is its hashCode masked with 0x3FFF, which gives 0..16383. The fallback for non-eggs is 9000, which falls inside that range, so some eggs sort below non-egg items. Using 0x4000 for non-eggs is exactly one past the largest possible egg rank, so every non-egg sorts after every egg. This keeps the masked hash as it is, so egg ordering does not change.

The overlay is translated to z 15000, and drawCenteredStringOutlinedFront adds another 1400 on top. That is beyond the GUI projection's depth range of 10000, so the text is probably clipped. Translating to 8500 puts the text at 9900, which stays inside the range and above the reward panel (8950), the queued tooltip (9000) and alerts (9200). I will update the comment that lists the z order. A test should check three things: text in an edit box survives a resize, every non-egg sort key is greater than every possible egg key, and the overlay text is visible while a tooltip is open.